The `removeAnimation` helper in `FloatBrowserWindow` uses meaningless local names (`_class`, `f`, `f2`) for its reflection lookups. That makes it hard to see which window flag is being set. The names should say what each lookup refers to. Behaviour must stay exactly the same.

Right now `removeAnimation` looks up `android.view.WindowManager$LayoutParams` by name. It fetches the public fields `privateFlags` and `PRIVATE_FLAG_NO_MOVE_ANIMATION`, then ORs the constant into the flags of the given `lp`. Any `Throwable` is caught and its stack trace printed. The logic is fine, but `_class`, `f` and `f2` force a reader to trace back to the `getField` strings to tell which field is the flag word and which is the mask. The leading underscore on `_class` is also unusual Java style.

I'm only renaming the three locals, to `layoutParamsClass`, `privateFlags` and `noMoveAnimation`, matching what each holds. I'm not switching away from reflection or restructuring the method. The field names, the OR expression, the `getInt(lp)` call on the constant and the catch block all stay as they are. The locals don't escape the method, so nothing else needs updating, and there's no new behaviour for a test to cover.